Across the Cassandra value and session classes, every access to the execution context's data source casts it by hand to CasDataSource before it is used. The casts clutter the code and each one can fail at run time. The execution context should hand back the Cassandra data source directly, so callers use it without casting.

CasTupleValue resolves its tuple type by casting executionContext.getDataSource() to CasDataSource and then calling getCachedTupleType with the value's driver type. The same cast shows up in CasUDTValue, CasSetValue, CasVectorValue, CasListValue, CasMapValue, CasSession and CasListValueHandler. The cause is that CasExecutionContext still returns a general data source type. Probably the cleanest fix is for CasExecutionContext to override getDataSource with a covariant CasDataSource return type, for example by narrowing its generic parameter. That lets each call site drop its cast, and the CasDataSource import becomes unused where nothing else needs it. A per-class helper method would only move the cast around.

CasTupleValue keeps its null check. A null value still gives a null tupleType, and the cache lookup itself is unchanged. I still need to check that the execution context's override really returns CasDataSource, and whether any other callers cast in the same way. While I am in these files I can make a few small cleanups: rename the variable in CasListValueHandler to elementClass, return the new statement directly in CasSession, and drop the redundant typeArguments local in CasListValue. A test should show that tuple, UDT and collection values still resolve their types through the data source as before.